The Robolectric UI tests have no easy way to set up family data that depends on members' identities. The board and "Dzis na rodzinie" screens need tests that add notes, tasks and rewards for a particular child, sometimes accepted so that points count. Some need a change made by another member while the screen stays open for someone else. Today each test would have to repeat sign-ins and repository calls by hand. The shared test helpers should cover these setups so the new tests stay short and readable.

The shared test helper file can already sign in an account, build a family with `family(name, parent, children…)`, launch the app as an account, click by text and type into a labelled field. What it cannot do is find a member's uid by display name. Yet `setMemberProfile`, `addBoardNote` and `setReward` are all keyed by uid. Nor can it save a `SchoolTask` and optionally accept it, which is how points get credited. I add `uidOf(id, name)`, which takes the first emission of `observeMembers(id)` and picks the member by `displayName`. I also add `saveTask`, which saves the task, copies the returned id into it, and calls `acceptTask` only when `accept` is true. Both run blocking, and `saveTask` uses `getOrThrow`, so a failure shows up at setup and not as a confusing UI assertion.

The harder need is a change made by someone else while the screen is live, for example a parent adding a note that a child should see pop up. The repository acts as whoever is signed in, so I have to switch users mid-test. `asOther(who, me, act)` stops the compose clock from auto-advancing, signs in `who`, runs `act` on a fresh `FamilyRepository`, signs `me` back in, then resumes the clock and waits for idle. Holding the clock is meant to keep the UI from recomposing or reacting while the wrong user is signed in. That is an inference and needs checking against how the screens observe auth.

The board tests should pin down that a note from another member appears in both the list and the pop-up, and that an old note gets no pop-up. The today test should pin down point totals and reward progress computed from accepted tasks.